Activities set their content view through a local binding helper, BindingInflater. Its package varies from file to file, and one file calls it as setContent instead. This Apps_activity screen should use the standard AndroidX data-binding entry point, like the other activities, so the binding setup is consistent and the custom helper is no longer needed.

Right now onCreate in Apps_activity imports BindingInflater from a package named binding. It calls BindingInflater.setContentView(this, R.layout.loading_result) and casts the result to LoadingResultBinding. The other activities import a class of the same name from different packages, such as BindingPackage, app.binding and binder. That scattering is the real problem: there is no single agreed helper, and some imports probably only resolve by accident or not at all. Rather than pick one of these packages and fix every import to point at it, I am switching to androidx.databinding.DataBindingUtil.setContentView. That library call does the same job of inflating, setting the content view and returning the generated binding.

The call signature is the same (activity, layout id), so the cast and the code that follows stay as they are. I also need to make sure data binding is enabled in the module's build configuration, and that the loading_result layout is a data-binding layout. Otherwise DataBindingUtil could return null. Once every caller is migrated, the old helper classes can probably be removed. A basic launch test should confirm that binding is non-null after onCreate.